Some names in the pairing and recording code say the wrong thing. In the STB pairing success path, the code string returned by the box sits in a variable named as if it were a device. The record call's boolean reads as "is series", yet true records a single episode. Rename these so the code reads correctly and nobody gets confused on later edits.

In the pairing success path of PairStbFragment, I read the "outputCode" output of the invocation and cast its value to String. Then I store it in a local named pairedDevice. It is a verification code, not a device, and the one use I can see assigns it to selectedPairDevice.verificationCode when edittextVid is set. Calling it outputCode matches the action output it comes from. It also matches the comment about storing the code the STB returns. Behaviour stays the same: the qrVid branch still stores the scanned value, and observer removal still happens first.

The related rename in UpnpDevice.record fixes a worse misnomer. When isSeries is true, it sends series="n", which records the single episode. So I rename the parameter to singleEpisode, reword the log line and the comment, and leave the mapping as it is. Callers pass the argument by position, so they keep compiling. I should still check that each call site passes true only when it wants a single episode. A test could pin the "series" input sent for each boolean value.